Our position converters for wrapped RecyclerView adapters each name their observer methods differently. DefaultPositionsConverter uses clear/registerDataObserver/unregisterDataObserver, and the strategy converter uses release/addObserver/removeObserver. Callers can't treat them uniformly. I want one shared vocabulary for observer handling, plus a way to drop cached positions so they're recomputed from later adapter changes without detaching anything.

In DefaultPositionsConverter, clear() empties dataObservers and unregisters every entry in adapterObservers from its adapter. registerDataObserver and unregisterDataObserver just add to or remove from dataObservers. The strategy converter has the same operations under other names. Because the ListPositionsConverter interface is being renamed in step, I'm renaming here to match: unregisterObservers for the detaching call, and subscribe/unsubscribe for the listeners. Renaming clear() matters especially, because the new reset() only empties positionInfos. It leaves the observer maps and the adapter registrations alone. Keeping a method called clear() next to reset() would make it easy to call the wrong one.

Every implementor and caller of the interface still needs a look so nothing uses the old names. A test should check two things. After reset(), subscribed observers still get notified and positions are rebuilt. After unregisterObservers(), no adapter keeps our DataSetObserver registered.